Parameter null checks across the codebase go through an unclear helper, `Z3.k_2.e`, instead of the standard Kotlin runtime check. This hides intent and behaves inconsistently from file to file. Every receiver and argument check should call the recognizable standard null-check so the code reads clearly.

In this settings section lambda, the `$this$SettingsSection` receiver is cast from `p1` and then passed to `Z3.k_2.e` with its name as a string. The name of that helper says nothing about what it does. By usage, in this file and elsewhere, it is the parameter null check. The same pattern runs through many classes: composable lambdas, DisposableEffect bodies, serialization descriptors, and utility classes. One of those classes also uses `k_2.d` for an expression-value check. I replace the call with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. I keep the argument string the same, because it ends up in the exception message.

I am not adding a new wrapper, since the standard call already exists and callers can recognize it. The skip logic on `$dirty & 17` must stay as it is. Other files need the same swap. Where a file imported `Z3.k_2` only for these calls, that import should go. A test should confirm that a null receiver still throws with the `$this$SettingsSection` name.